The contact-picking screen's row-tap handler is written against the BaseQuickAdapter library's unclear short names, a listener class `c` from the `d` package with a callback `a_`, rather than its named API. This makes the code hard to read, and it no longer lines up with the library's named listener used elsewhere. Tapping a contact should keep behaving exactly as it does now.

Today AddContactActivity imports `com.chad.library.adapter.base.d.c` and registers an anonymous `c` on the recycler view. It overrides `a_(BaseQuickAdapter, View, int)` to pick the tapped Contact from `filteredContacts` when `filtering` is on, and otherwise from the full list. The names `c` and `a_` say nothing about their purpose, so a reader has to guess that this is the simple item-click listener. The same pattern appears in GroupContactActivity, GivenContactActivity, ChipGivenActivity, SearchAddressActivity and SearchFriendActivity. Some of those files also call holder `a(...)` for `setText`, and SearchAddressActivity calls adapter `l()` for `getData()`.

I'll switch to `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onSimpleItemClick` with the same parameters, leaving the body untouched. I'm not moving to `adapter.setOnItemClickListener`, which would be a larger behavioural change. The other screens need the same rename so they compile against one API. A test should check that a tap while filtering picks from `filteredContacts`, and that a tap without filtering picks from the full list.